Screens call the shared request manager through many differently named send methods: send, query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress, sendQueryRequest. Every caller should use one consistently named entry point, so the API is predictable and easier to maintain.

In this activity, the report submission calls requestManager.send(1, request) on two paths: once when there are no file URLs (null is passed for fileUrls) and once with the uploaded fileUrls. Elsewhere the same manager is reached through query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress and sendQueryRequest. ScanpayActivity even goes through a separate requestSender. I'm converging every caller on sendRequest(type, request). I'm not adding yet another alias, because that would only widen the sprawl.

Here the change is mechanical: both calls keep request type 1 and the same request object, so dispatch in onSuccess by type is untouched. I still need to check that sendRequest behaves like the old variants. Some were probably meant to show a loading or progress indicator, and that behaviour shouldn't silently vanish. Tests should confirm that type codes reach the callbacks unchanged and that the project builds once the old names are gone or deprecated.